The AI chat screen misbehaves around streaming replies. Sending a new question while a reply is still streaming leaves the old stream running, and a late failure from it can mark the new reply as an error. The app crashes when a stream ends after the user has left the screen. A 401 logs the user out twice. Removing the AI placeholder for a flagged question or a regenerate notifies the wrong list row. A flagged question leaves the send button disabled. Read-aloud shows a loading state even when there is no text to speak. All of these should be fixed.

Right now, every time `sendRequest` builds a request, it overwrites `eventSource` with a new `factory.newEventSource(...)` call and does nothing to the stream that was already there. The old stream goes on delivering events, and its `onFailure` calls `chatAdapter.handleStreamData("qyai_error", 0, ...)`. Message id 0 means the adapter treats that as belonging to whatever reply is current, so a stale stream can mark the new reply as failed. My plan is to cancel any existing `eventSource` before I create the next one. In `onFailure` I then compare the listener's own `eventSource` argument with the field, and I skip the error dispatch if the field now points at a different stream. In `onClosed` I set the field to null, but only when it still refers to the stream that is closing, so a newer stream is not cleared by mistake. I'd rather tie the check to stream identity than to something like `isOutPut`, because that flag is shared and is reset from several places.

Both callbacks also call `getActivity().runOnUiThread(...)` without checking anything. If the user leaves the screen while a stream is still open, `getActivity()` returns null and the app crashes on a background thread. I'll read the activity into a local variable and post to the UI thread only if it is non-null. There is also an `else` branch that sets `llSendRecord` to GONE directly, and it appears to run off the main thread in the same way. I'll send that call through `runOnUiThread` too.

The 401 is handled in two places. The client interceptor already runs the logout steps: it finishes all activities and returns the response anyway. Then the SSE `onFailure` sees the same 401 and does everything again, including a second toast and a second navigation to the login screen. I'd like the interceptor to stay the single owner of logout. So in `onFailure` I'll add a condition that the stored token is still non-empty, on the assumption that the interceptor's logout has already cleared it. That assumption needs checking against the interceptor body. The interceptor's comment will be updated to match.

The risk-word path and the regenerate path both remove the last message and then call `notifyItemRemoved(messages.size() - 1)`. Once the item is removed, `size()` already equals the index that was removed, so both calls point one row too early. Both should pass `messages.size()` instead. The risk-word path also never opens a stream, so nothing ever clears `isOutPut`, and the text watcher leaves the send button grey for good. I'll set it to false after the notice is inserted, and add a note about this next to where `isOutPut` is set to true.

In the text-to-speech path, `setReadLoading(true)` runs even when `segments` is empty. In that case no utterance is queued, so no completion callback ever turns the loading state off. Basing it on `segments.length > 0` handles that case.

For tests, I want to pin down several behaviours. Two sends in a row should cancel the first stream, and its failure should not put an error on the second reply. A stream that closes or fails after the fragment is detached should not crash. A 401 should navigate to login only once. After a flagged question, the send button should be usable again, and the row animations should match the item that was removed. Read-aloud on empty text should not leave a spinner showing.